Camera sharing between accounts cannot be managed from the module today. A signed-in user has no way to see which accounts share their cameras with them, or which accounts they share their own cameras with. They also cannot start sharing with another camera account, which has to give its password as proof that it agrees, and they cannot stop sharing. Apps built on the module need all four operations so users can manage sharing without going to the server directly.

The Retrofit interface UcamsApi currently covers me, cameras, groups, settings and similar calls, all authorised with a Bearer session header. It has nothing for the server's sharing endpoints under cams/api/sharing. I am adding GETs for parents and children, a POST to children, and a DELETE of children/{username}. That needs a DELETE import and a ShareModel model to carry each share. The POST body takes the child's username and password, so I am adding a small AccountBody class next to TokenBody and FavouriteBody, following the pattern already used for request bodies. Every call stays typed as Call<...> so the existing UcamsManager.call/callIO wrappers can run it without any special handling. The delete probably returns the removed share, so I type it as Call<ShareModel>. That is worth confirming against the server.

UcamsUser gets suspend wrappers that return Result through asResult, matching how UcamsEvents exposes its calls. The username in the path should be passed as a @Path value so Retrofit encodes it. ShareModel still has to be written in Models, and it needs at least a username field. A test should check that parents and children come back as lists, and that adding and then deleting a child round-trips. The camera-list test now expects a shared camera ("Porch") alongside the user's own, so a parent's cameras are included in the list.